The room screen misbehaves in several small ways. When the real-name check returns a false status, it silently retries forever. Network errors and failed scan submissions show nothing. A door-open failure toasts the same message twice. Granting camera permission opens the scanner without the real-name check that normally comes first. And the "no data" panel never goes away once a later load returns rooms.

Each of these outcomes should give the user one clear message. Scanning should always go through the real-name check, and the empty-state panel should reflect the current list.

Right now `isAuthentication` calls itself again whenever the response status is false. That loops until the server flips to true or a request errors, and its `onError` is empty. The user sees nothing and the app keeps hammering the endpoint. The scan-submit callback has the same blind spots: it only toasts when `isStatus()` is true, and its `onError` is empty too. A bad scan or a dropped connection just looks like nothing happened.

In the door-open failure branch, the server message is toasted before the check against "抱歉，您没有权限开此房间". The non-matching branch then toasts it again, so ordinary failures appear twice. The matching case shows it once and jumps to `WhereFreeActivity`. The list loader only ever sets `noDataRl` to VISIBLE, so after an empty result it stays on screen over a refreshed, non-empty list.

I'll replace the self-recursion with a single "网络环境异常" toast and give both `onError` handlers the same text. I'm choosing not to bound the retry with a counter. A false status is unlikely to be transient enough to justify repeated calls, and the user can simply tap again.

For the scan callback's false status I'll use "扫码失败，请重新尝试". That separates a rejected code from a network problem. For the door message, I'll drop the unconditional toast and put one toast in each branch. The permission-denied case still shows the server text before starting `WhereFreeActivity`, and other failures still show it once. In the list loader I'll set `noDataRl` to GONE alongside `notifyDataSetChanged()` when data comes back.

`onPermissionsGranted` currently builds the `ScannerActivity` intent itself, skipping the real-name step. I'll have it call `isAuthentication()`. Per the comment already on `onPermissionsGranted`, that is the same check `allEdit` runs when permissions are already held, so both entry points share one path. Whether the success branch of `isAuthentication` opens the scanner with `SCAN_REQUEST_CODE` itself still needs a look, so the request code stays consistent with `onActivityResult`.

Tests should pin down several things. A false authentication status produces exactly one request and one toast, with no scanner launch. An authentication error shows the network toast. A false scan-submit status shows the retry message. A door failure with any other message toasts once and does not navigate, while the exact permission message toasts once and starts `WhereFreeActivity`. Granting permission triggers the authentication request rather than opening the scanner. Finally, an empty load followed by a non-empty load leaves `noDataRl` hidden.